If a user presses back on the splash screen before its three-second wait ends, the main screen still opens a moment later, pulling them back into the app they just tried to leave. Backing out of the splash should leave the app closed, and a test should guard this.

In SplashActivity, the non-lead-page branch subscribes to Flowable.timer(3, TimeUnit.SECONDS) and throws away the subscription. When the activity is destroyed early, nothing stops the timer, so its consumer still runs and probably starts MainActivity. The fix is to keep the returned Disposable in a field and dispose it in onDestroy after super.onDestroy(). A null check is needed because the lead-page branch never creates a timer. I could wire the subscription into some shared lifecycle helper in BaseActivity, but whether one exists still needs a look. A single field and an override are the smallest change that fits this one timer.

For the test, I extend the existing LaunchTest flow after the normal launch assertions. It finishes the current activity, settles, launches again and presses back straight away. Then it asserts that waitForActivity(MainActivity.class, 4000) returns false. The 4000 ms wait is longer than the 3 s timer, so a leaked timer would be caught.